On Windows, the COBOL compile runner and the link runner sometimes skip the helper batch script even when a path still has spaces after short-name conversion. A later path that converts cleanly overrides the earlier finding, so the command line breaks. The script should be generated whenever any path still contains spaces.

Right now each path check, for the target directory, the executable name and the source file, assigns generateBatFile outright. If the target directory has no space-free short name, the flag goes true. Then if the executable name has a space but shortens cleanly, the flag is reset to false. The comment says a script is needed if no space-free short name exists, and that should hold for any of the paths, not just the last one checked. The link runner has the same pattern for compDir and tgtDir.

I'll make each check OR its result into the flag with |= so a true finding is never undone. I'm not switching to a local that I combine at the end, because the per-path blocks already sit where they are and |= keeps them separate. I still need to check that generateBatFile starts as false before these checks. A test should use a first path with no usable short name and a later path that shortens cleanly, then confirm the batch file is still generated.